The dose screens keep state that belongs to the drug looked up before, and the dilution dialogs accept input they should refuse. After atropine, a drug with no minimum dose still shows atropine's minimum. A cleared weight field reuses the last weight instead of asking for one. In the dilution dialogs, an empty hours field silently counts as 1, text that is not a number crashes the OK button, and a volume below the stated minimum goes through. Each calculation should start clean, and bad dialog input should produce a message instead of a wrong or crashing result. The heparin flow also needs tests that check the dose text it shows.

The two dilution dialogs in DoseCalculator each have their own anonymous OK listener, and they behave differently. The hourly one turns an empty hours field into "1". It reads the volume into order.totalDose only when the field's input type is TYPE_NULL, which is the leftover sign that the slider was dragged. The other one always reads the volume. Neither checks that the volume meets the minimum the note states, and Double.valueOf on bad hours text throws NumberFormatException out of the click handler. I want one OK path for both. I'll move it into a single DilutionConfirmListener that both dialogs use. It shows "Enter Valid Hours" for missing or bad hours. It shows "Dilution volume not less than: …mL" when the volume is under the minimum, and it keeps the dialog open so the user can correct the value. I prefer one class over patching both anonymous listeners because the same checks would otherwise be written twice and drift apart again.

The state leaks come from fields that only get written on some branches. In DoseSearch, drugInfo.endDose is set only when maxDose contains ";", so a drug without one keeps the previous drug's endDose. Resetting it to 0 in fillDrugInfo, before splitWeightValue, fixes that. In DoseCalculator, order.comment is set to "rate" on the R branch but is never cleared on the other branch, so I clear it there. In AutoCompleteDrugAdapter, a weight that fails to parse leaves quantity unchanged, so an emptied field reuses the last weight. Setting quantity to 0 in the catch lets the existing zero-weight check ask for the weight. Its comment, and the one in splitWeightValue, need rewording to match.

In the test for this file, after the atropine cases I'll pick Calpol at 0.001 kg and check that its range reads 0.00042mL to 0.00063mL every 6 hours with no MIN marker. That fails if atropine's minimum leaks into the next drug. The drag test continues past the slider. OK with 50 mL must give the minimum-volume toast and leave the dialog showing. After typing 100, OK must produce the reconstitute and dilute text for 100mL at 100mL/hour.

A new hourly test uses Acyclovir 250 at 7 kg. It checks that the rate reads 2.8mL/hour and the hours field is enabled. An emptied hours field must give "Enter Valid Hours" instead of counting as 1. With 2 hours, the text must be "Dilute 5.6mL to 50mL and give with rate of 25mL/hour".

The old heparin test asserted order.minDose directly. I'd rather assert what the user sees. Hepsal now offers two indications, so the test checks the option list and chooses one. It clicks OK with nothing typed and expects "Pls enter valid Number!!". Then it checks three dose texts. A small heparinDose helper types the fluid volume, clicks OK, confirms the dialog closed and returns the dose text. The expected texts are 0.8 mL per 8 mL for patency. For the off-label indication the dose goes by weight band: a single volume under 10 kg, and the 1 mL - 10 mL range at 30 kg.

Other tests move with this. DoseFlowTest's zero-weight case first does a normal Calpol pick at 12 kg, then empties the weight. It has to get the weight prompt rather than reuse 12. The fixture database grows to 14 indications and 11 tradeInfo rows, probably because of the Hepsal and Acyclovir data these tests need. CloudJobsTest's counts and its next-key numbers have to move up with it. I'll recheck that the comment about numeric key ordering still reads correctly with 11 and 12.